The accessors on the local sticker database are named after the wrong things. The one called stickerQueries hands back the user queries, localImageQueries hands back the sticker queries, stickerLocalQueries hands back the sticker-set queries, and stickerSetQueries hands back the local-image queries. Anyone reading the sticker set repository has to keep this mapping in their head, and a slip easily sends a call to the wrong table. I want each accessor named for the data it serves, user, sticker, sticker set or local image, with no change at all to what the repository stores or returns.

Right now StickerDatabase exposes four query objects under names that do not match their types. stickerQueries is typed UserDao. localImageQueries is StickerDao. stickerLocalQueries is StickerSetDao. stickerSetQueries is LocalImageQueriesApi. Inside LocalDatabaseImpl the private fields repeat the confusion: userLocal holds a StickerSetQueries and stickerSetLocal holds a UserQueries. The repository reads correctly only if you already know this mapping. For example, isUserLoggedIn and saveInit go through stickerQueries to reach the user row, and loadStickerSet inserts a sticker through localImageQueries.

The cause is purely naming. The query objects and the SQL they run are fine. Each name just points at the wrong concept. The fix is to rename the four interface properties to userDao, stickerDao, stickerSetDao and localImageDao, matching their existing types. I also want to rename the private fields in LocalDatabaseImpl so that userLocal holds the UserQueries and stickerSetLocal holds the StickerSetQueries. One alternative is to keep the old property names and swap which object each returns. I reject that because every caller would then get a different object under a familiar name and would compile without complaint. Using new names makes the compiler flag every call site that still needs updating.

In the repository every call moves to the accessor that serves that table. User reads and writes go through userDao. Sticker inserts, deletes and selects go through stickerDao. Set inserts, deletes and lookups go through stickerSetDao. Local-image reads and saveSticker go through localImageDao. The transaction structure stays exactly as it is. saveInit still deletes and inserts the user in one transaction. The full-sync method still wipes both tables and refills them. The single-set update still upserts the set, deletes its stickers and reinserts them, then reads the set back inside the same transaction. findStickerSet still throws through executeAsOne when no set row matches.

The rename reaches beyond the repository. Each query class notifies listeners by going back through the database accessor to reach itself. StickerLocalQueries reads stickerSetQueries, allStickerQueries and stickerQueries off database.localImageQueries. StickerSetQueries goes through database.stickerLocalQueries. LocalImageQueries goes through database.stickerSetQueries. UserQueries goes through database.stickerQueries. All of these move to the new accessor names. The comments that explain those self-references also need rewriting so they name the new accessors. A confusing spot is that StickerLocalQueries has member lists that are themselves called stickerSetQueries and stickerQueries. Those belong to the sticker query object and are not the old database accessors, so they keep their names. I have to be careful not to rename them along with everything else. Any other callers of the old accessor names in the project probably need the same update, and that still needs a look.

The tricky part is the notification wiring. If a notifyQueries block pointed at a different query object after the rename, writes would stop refreshing the listeners that depend on them. Nothing would fail to compile, but observers would quietly go stale. Each block has to resolve to the same instance it resolved to before.

Tests should pin down that each accessor returns an object of the expected type. They should check that a round trip through the repository behaves as before: saving a user and reading the login flags and token, replacing all sets and stickers, updating one set, and removing a set. They should confirm that findStickerSet still throws for an unknown name. They should also check that a write to stickers, sets, users or local images still notifies the query listeners on the matching object.